The minor-protection feature loses and miscounts things. When a game starts the playtime keeper a second time, or creates the protection system again, the seconds already counted in memory today can be dropped, so the player gets play time back. Payment totals are kept as summed doubles, so after a few purchases such as 2.1 or 50.5 the remaining amount and the "Only … more may be paid" message can show values that are not whole cents. The Unity bridge tests should pin down both behaviours: counted time carries on, and payment limits are exact to the cent.

Today `startPlaytimeKeeper` and `createImpubicProtectSystem` just set `playedDay` to null. The next count reloads `playedSeconds` from preferences for the day, so any seconds counted in memory but not yet saved are lost. I am replacing that reset with `keepPlayed`, which first writes `playedSeconds` under `KEY_PLAYED + playedDay` and then clears the day. The payment check adds `price` to `paidInInterval` as doubles and stores that sum. Binary rounding in that sum leaks into both the over-total message and `remaining_cost`. Doing the arithmetic in whole cents and dividing by 100.0 only for storage and display fixes this. It is better than rounding the displayed numbers, because the comparisons against `getAmountMaxPer` and `getAmountMaxTotal` also become exact.

The bridge tests need care because Robolectric keeps static fields across tests in the same class. Once starting the keeper saves whatever `playedDay` holds, a day left over from an earlier test would write stale seconds into the new test's preferences. So in `@Before` I clear `Yodo1ImpubicProtect.playedDay` by reflection before starting the backend. That makes each test behave like a fresh process. Clearing `playedDay` alone should be enough, because the save only happens when it is non-null.

For the keeper, I reuse the existing `keep(12, 3600, 100)` setup, start the keeper again, and expect `remaining_time` to stay at 5300, the same value the neighbouring test gets. For payments, I create a protection for age 10 and send the prices 2.1, 2.6, 23, three times 50.5, and 23. The seventh answer should be the failure "Only 22.8 CNY more may be paid in this period.", and the remaining-cost query should return exactly 22.8, compared with zero tolerance. The message text probably depends on the format string in resources, so that still needs checking. The payment bridge's miss-order tests are a separate matter.